Home's daily reminder slots are built from each medicine's planned (hour, minute) times. Today the merged lambda has no branch that turns such a time into a moment, so slots cannot be placed on the day. Each planned time should become that time on the chosen date, in the given zone, as epoch milliseconds.

The merged lambda class a_2 picks its behaviour by a kind number. It already has branches such as case 13, which filters trend entries for HealthUiHelpers. Nothing handles kind 12, which HomeComposables.buildDailySlots needs in order to map a planned time to a timestamp. I am adding case 12 to the same switch rather than writing a new class. The captured fields already carry what the branch needs: a holds the LocalDate and c holds the ZoneId. The argument is a kotlin.Pair of Numbers. The branch calls atTime(hour, minute), then atZone, toInstant and toEpochMilli.

Out-of-range values would throw in atTime. The new activePlans predicate is meant to filter plans to hours 0–23 and minutes 0–59 before the mapping runs, but whether buildDailySlots really filters first still needs a look. DST gaps and overlaps are settled by ZonedDateTime's own rules. A test should fix the millis for a known date, zone and time, and cover one time that falls on a DST transition.